Switching home tabs calls ViewExposureHelper through Companion, and that access path no longer matches how the helper is exposed to Java. The tab manager should reach the helper through its shared instance. Tab-switch exposure checks must keep working, with no change in behaviour.

In MainHomeTabManager's tab-switch branch, before hiding the current fragment, the code calls ViewExposureHelper.Companion.checkVisibilityAsync on its view. After looking up the target fragment by tag and showing it, it calls ViewExposureHelper.Companion.exposeAsync. Both calls go through the Kotlin companion object. The helper is probably now offered to Java callers as a singleton reached through a static `instance` field, so the Companion path no longer fits, and this file is the Java caller that needs updating.

The smallest fix is to point both calls at ViewExposureHelper.instance and keep the same methods, arguments and order relative to hide and show. I am not wrapping the helper behind some other accessor here, because the rest of the call pattern does not need to change. The argument in both calls is currentFragment.getView(), which can be null. I still need to check that the methods take a nullable view, as they presumably did before. A test should confirm that switching to a tab already visited checks visibility on the outgoing view and exposes the shown fragment's view.